A FOR loop nested inside another FOR loop runs wrong. The outer FOR picks up the inner loop's FROM and TO bounds as its own, so it iterates over the wrong range. Nested loops such as FOR i FROM 1 TO 2 FOR j FROM 1 TO 2 should each use their own bounds.

In ForExpression.parse, the loop that scans the body already uses a stack. Every nested block that needs an end word is pushed onto it, so the inner block's END is not taken as the end of this FOR. The FROM and TO checks, though, ignore the stack entirely. When an inner FOR is reached, its FROM and TO match those branches, and start_index and end_index are overwritten with the inner loop's numbers. The fix is to honour FROM and TO only when the stack is empty, meaning we are at this FOR's own level. That reuses the depth tracking already in place and needs no separate counter. The outer FOR's own FROM and TO come before any nested block, so they are still read.

A bad number after FROM or TO still returns early, leaving the context on that token. I'll widen the comment to say the stack now also guards a nested FOR's FROM and TO. A test should print from two nested two-step loops and expect "1 1|1 2|2 1|2 2|". That checks both that the outer bounds stay 1 to 2 and that the inner loop keeps its own bounds.